Paying an insurance premium breaks for agents whose stored username or password contains characters such as "&". The premium request carries those credentials raw, so the query string gets split and the payment fails or sends the wrong login. Credentials should reach the server intact.

Today the Insurance screen builds sending_url by dropping username and password straight into the query string. Only name, email, policy_number and amount go through URLEncoder. A password like "asha&1" therefore ends the password value early and starts a stray parameter. The test helper that signs in has the same flaw, because it concatenates username and password into the login URL. So the tests could never even sign in as such an agent. I encode username and password in the Insurance URL the same way the other fields already are, rather than restricting what passwords may contain. TestSupport.signIn encodes both values as well.

In premiumIsPaidAfterConfirmAndShowsItsReview I first sign up a fresh agent with password "asha&1", encoded in that request. The mobile number is built from System.nanoTime so that it is probably unique across runs. Then I sign in through TestSupport before filling the form. The existing confirm-and-review flow should then pass, which shows the server received the correct credentials. The test method now throws Exception because of the URL calls.